The score models, ScoreV2 among them, map their JSON field names with the project's own `json.JsonKey` annotation. Gson does not read that annotation. We want these models, and the other response, event and info classes that use it, to be named for Gson, so that keys like "scoreLevelStr" or "darkStyle" still bind to fields such as mScoreLevelStr. Without that, Gson falls back to the raw field names, and the m-prefixed fields would silently come back null.

ScoreV2 is a Kotlin data class of nullable vars. Each constructor property carries `@field:JsonKey("...")`, so the annotation sits on the backing field. The JSON names differ from the m-prefixed property names, so a serializer that ignores the annotation cannot bind them. I am replacing the import with Gson's `SerializedName` and putting it on every property with the same `@field:` target and the same key strings. Keeping the field target matters: Gson reads annotations from fields reflectively, and a target on the constructor parameter would not reach it. I am not renaming the properties to match the JSON, because callers use mScore, mShowName and the rest.

The same swap has to happen in ShopExpInfo, which nests ScoreV2 under "scoreV2", and in the Java models and event classes that use `JsonKey`. LogEntry also moves paramJson to a Gson `JsonObject`, and DownloadDialogComponent moves from `Pair2` to kotlin's `Pair`. Comments that still mention JsonKey probably need a look. A test should parse sample JSON into ShopExpInfo and check that every ScoreV2 field is filled, including the nested FeedSeekBarComponent styles. It should also check that a missing key such as "score" leaves the nullable field null and causes no crash.